Restoring a user account from the restore screen is fragile. The ID and PIN are read from the input fields at several later moments, including from a background thread, so what gets sent and saved can differ from what the user submitted. If the user leaves the screen before the request finishes, the result handling still tries to show alerts or continue screen steps. Profile sending fails when the stored profile has no address or age key. The "last sent day" value is built without zero padding, so different dates can look alike. Restore should be consistent and robust in all of these cases.

In the restore method, an AsyncTask changes the user's terminal ID. The URL comes from `_idInput` when the task starts. `doInBackground` reads `_pinInput` again for the PUT body, which touches a view off the UI thread. On success, `onPostExecute` reads both fields a third time to save the user ID and PIN into the state manager. The user can edit the fields while the request is in flight. That means the account on the server, the PIN that was sent, and the values stored locally can all disagree. I want to read both values once, on the UI thread, before the task is built. Then the URL, the body and the saved state all use that same snapshot as final locals. The comment next to `task.execute` also needs to change, because the PIN will no longer be read separately in the background.

The second issue is the fragment's lifecycle. `onPostExecute` calls `RestoreErrorAlert()` on a null result or continues into profile delivery on success, and it assumes `getActivity()` is non-null. If the user has navigated away, that assumption fails. The obvious fix is to return early whenever the activity is gone, but that is wrong on success. The server has already moved the terminal to the restored account. If I skip saving the user ID, PIN, UUID, access token and point, plus the reset unsent count and last-sent date, the local state no longer matches the server. So I split the check. On failure or a null result with no activity, I return quietly, since there is nobody to show an alert to. On success, I always persist the account switch, and I return only before the UI-dependent delivery steps. Those later steps call `getActivity()` for managers, so skipping them when it is null is what keeps them from running against a detached fragment.

Third, the address and age check in the profile builder. `optString` never returns null; it gives "" for a missing key, so the `!= null` test does nothing. The `getString` inside `TextUtils.isEmpty` then throws JSONException when the key is absent, which sends the whole profile down the exception path instead of substituting "-". Testing `optString` directly gives "-" for a missing or empty value. In the non-empty branch `getString` still reads a key that is known to exist.

Fourth, `sendProfileLastSentDay` is given `Integer.parseInt` of the concatenated year, month+1 and monthDay strings. With no padding, month 1 day 11 and month 11 day 1 produce the same digits. The digit count also changes from day to day, so comparisons between stored values are meaningless. I compute year*10000 + (month+1)*100 + monthDay instead, which gives a yyyyMMdd integer with no string round trip. Values already stored in the old format will not compare cleanly against new ones. I still need to check how the stored day is read elsewhere, and whether a one-time mismatch only causes a harmless resend.

I am deliberately not moving this logic into a loader or retained fragment. That would be a larger restructuring. Snapshotting the inputs and guarding on `getActivity()` fits the existing AsyncTask shape.

Tests should pin down several cases. For the date, a date such as March 5 must produce a value ending in 0305, and December 31 must stay eight digits. A profile JSON with no address or age key must send "-" for each instead of failing, and so must one with empty strings. For the restore flow, the saved user ID and PIN must match the values at submission even if the fields change afterwards. A successful result arriving after detach must still update the state manager without touching the UI, and a failed or null result after detach must show no alert.